The movie detail screen refers to its view-binding contract and to its layout-constraint helper through short, opaque names: a return type of p.c0.a, a class e, and methods c, g and a. Nobody can tell from reading it what loadContent does to the banner. The rest of the screens are moving to the standard AndroidX view-binding contract, so this fragment has to match. I want the detail fragment written against the real AndroidX APIs so it is readable and stays consistent with its base class. The banner preview and its loading placeholder must keep exactly the same aspect ratios.

Right now createBinding inflates FragmentMovieDetailBinding but declares its return type as p.c0.a. In loadContent, each of the two banner layouts gets the same sequence. An e is created, c is called with the root ConstraintLayout, g is called with a child view id and a ratio string, and a is called with the same root. From the arguments and the comment about 1.69 : 1 and 1.55 : 1, that sequence is plainly clone the constraints, set a dimension ratio, and apply them back. The names hide that, which is the whole problem.

The binding classes across the project now implement androidx.viewbinding.ViewBinding instead of p.c0.a, and OnboardingFragment's createBinding already returns ViewBinding. So this override has to return ViewBinding as well. PromotionalContentsCoordinator's declaration probably changes alongside it, and that needs a look. For the constraints, I could wrap the opaque calls in a local helper or a typealias. That would still leave an unclear dependency under the readable names, so I'd rather use ConstraintSet directly with clone, setDimensionRatio and applyTo. The import of p.g.c.e goes away. I'm leaving the r.c.a.d imports untouched because they aren't part of this.

Behaviour must not move. The ratio strings stay "H, 1.69 : 1" for cvDetailPreviewContainer and "H, 1.55 : 1" for flDetailBannerLoadingItem. Each set is cloned from and applied to its own root: clDetailTopBannerRoot for the preview and clDetailLoadingBanner for the placeholder. Both child views need real ids, or setDimensionRatio targets nothing. A test should lay out the detail screen at a known width and check two things. First, the preview height follows 1.69 : 1, so a 1690 px width gives 1000 px, as the comment says. Second, the placeholder comes out slightly taller at the same width. It should also confirm that createBinding returns a ViewBinding whose root is the inflated detail layout.